HomeFragment is hard to read and maintain. It branches on bare numbers for folder types, button types, video state and Android version checks. Its callback parameters have names like "type", "name" and "id" that don't say what they carry. Throwaway locals (an inflater, a window, a StrictMode builder, a package name) and leftover names such as "fruitName1" add clutter. I want the fragment cleaned up so each value and parameter says what it means, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring fragments and the video adapter, so the code should read consistently.

Right now the fragment works, but much of its meaning sits in literals. MergeVideo is started with 163. The scan reads folders with SharedPreferenceUtils.getFolder(context, 161) and getFolder(context, 162). Every scanned file becomes new ItemVideo(path, 190, date). clickButton switches on case 180 and case 182. The overlay path checks Build.VERSION.SDK_INT <= 22, and the cutout guard checks SDK_INT > 30. A reader has to know the project's numbering to follow any of this. On top of that, the adapter callbacks clickView, clickButton, clickItem and longClick take parameters called type, name and id. In practice "name" is the video path (it goes to in.setAction and into lstTemp), and "id" is the adapter's typeListVideoFile.

I'm going to swap each literal for the named constant that stands for it. That means SharedPreferenceUtils.TYPE_FOLDER_RECORDER, TYPE_FOLDER_EDIT_VIDEO and TYPE_FOLDER_MERGE_VIDEO for 161, 162 and 163, ItemVideo.TYPE_STOP for 190, and TYPE_BUTTON_SHARE and TYPE_BUTTON_DELETE for 180 and 182. I still need to check that each of these exists with exactly the old value, and define it where it doesn't. The button constants have to be compile-time static final ints, or they can't serve as case labels. The version checks become Build.VERSION_CODES.M and Build.VERSION_CODES.R. SDK_INT <= 22 is the same condition as < M, and > 30 is the same as > R, so neither bound moves. I'm using the framework codes instead of my own constants because they already exist and say exactly what they mean.

For the callback parameters I'm using position, pathVideo, typeListVideoFile and typeButton. The third matches the field name the adapter already uses. Java doesn't require override parameter names to match the interface, but the interface declaration probably deserves the same names, and that needs a look. Inside the method bodies, only the references to name and type change.

The inlining is just mechanical. mode.getMenuInflater().inflate replaces the MenuInflater local, context.getWindow().setStatusBarColor replaces each Window local, and StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()) replaces the builder local. That last one appears four times in this file, including the error-file delete in the scan. The package name for the overlay intent also goes inline. After that, the MenuInflater and Window imports have no users and can go. The comparator locals become date2 and date1. The compare stays as it is, with obj2 before obj1, so the order doesn't change. In GetThumbNailTask, count becomes countThumb and sizeRecord becomes sizeThumb. The task also uses a count field elsewhere, so a clearer local name helps, and the size really is the whole thumbnail list, not only the records.

I'm keeping the change to renames and inlining on purpose. The list copy before MergeVideo, the countIndexSet thresholds, the try/catch around the bitmap set and the isLoading early return all stay untouched. That way, reviewing this means confirming that names changed and values didn't. The sibling edits in ScreenshotFragment, ItemVideoLibraryAdapter and SettingsFragment follow the same pattern. One thing to watch there: ScreenshotFragment renames its listener, so the later deleteBA call has to keep pointing at a variable that still exists.

A test should pin down equivalence. The named constants should equal 161, 162, 163, 190, 180 and 182. A share button press should reach shareBA with a one-element list holding the path, and a delete press should still open the confirm dialog. The scan should read the recorder and edit folders as before, and the overlay branch should choose the direct start below API 23. Beyond that, a clean compile with no unused-import warnings and a manual pass through the action mode's merge, share and delete is the practical check.